ExpenseFilterFragment and the other bottom-sheet dialogs extend a base class with the opaque name c.d.a.a.g.d, and callers close dialogs through an unclear w0(). These should extend the Material bottom-sheet dialog fragment by its real name so readers can follow and maintain the code.

ExpenseFilterFragment is a bottom sheet that picks a date range, and optionally a sorting, and hands the result to its listener. Today it extends c.d.a.a.g.d, a name that says nothing about what it is. The sibling dialogs, ConfirmDialog and ExpenseDetailDialog, and HiltFragment share that base. The handlers hold their previous dialog as that type and call w0() on it, so the same unclear naming runs through callers and their doc comments.

The right step is to extend BottomSheetDialogFragment by name in every subclass together, rather than aliasing the old name or renaming one class at a time. Otherwise the fields ExpenseFragment.pickerDialog and selectionDialog, and the dismiss() calls in the handlers, would not type-check. Those fields probably need their declared type changed too, and that still needs a look. Renaming the class should leave behaviour unchanged. A test should check that the filter sheet still shows, applies its filter, and is dismissed when a new dialog replaces it.